The test harness has no way to simulate a device with no network. Tests that want to check how the app behaves when requests fail, such as error toasts, can only run against the working stub server. I want a simple call that makes the app's HTTP requests fail as if offline, which a later server start undoes.

Today TestHost resets state and starts StubServer, which probably works by pointing the http proxy system properties at itself so that the app's requests land on the stub. Nothing in the helper makes those requests fail the way they would without a network. The simplest lever is the same proxy property. If http.proxyPort names a port where nothing listens, connections are refused, which is close to what the app sees offline. I get such a port by opening a ServerSocket on port 0, reading its local port and setting the property before try-with-resources closes it. Another process could take that port later, but in a test JVM that is unlikely.

I leave http.proxyHost alone, on the guess that StubServer.start() already set it to a local address. That still needs a look, because if the host is unset the port alone has no effect. The IOException is rethrown as an IllegalStateException so callers do not need a throws clause. A test should call offline(), trigger a request, and check the failure path, for example with ShadowToast. It should then confirm that StubServer.start() makes requests succeed again, which probably depends on start() resetting the port.